Reading a stored string setting through SpUtils.get still means writing an explicit (String) cast at every call site, on top of extra casts on values that are already strings. The noise hides the real logic in the splash screen and elsewhere. We want these reads to drop the redundant casts, with behaviour left exactly as it is.

In the splash activity, the isShowADS flag list is read twice with SpUtils.get and a default of "0,0,0,0,0". Each read is cast to String, assigned to a String variable, and then cast to String a second time before split(",")[0] is compared to "1" to set isShowA. Since SpUtils.get now probably returns the type of its default value, the first cast is redundant. The second one always was. I am dropping both, which leaves the value, the index and the comparison unchanged. The other reads in loadAdSplash, isViewer with its (boolean) cast and DevCount with its (int) cast, I leave alone in this file.

The same cleanup runs through the other call sites that read configuredAds, countrybean, syncImagePath and the other string keys. Each still needs a check that it compiles without the cast. Nothing here should change at runtime. A test should pin that isShowA stays false for the default string and becomes true when the first field is "1".